Tests that extend the shared test base are supposed to each get a fresh database, but today that reset only happens after a test finishes. A background thread left over from an earlier test can still reach the shared database instance before the next test really starts. That leaks state between tests and makes them flaky. Each test should begin with its own clean database, created before anything else can open it.

Right now the only reset lives in the @After method stopServer. It stops the server, clears the ServerFileManager flags, and then uses reflection on DbManager's private static "Instance" field to close and drop the shared instance. That only cleans up after a test ends. Between that teardown and the next test's first database call, a thread left from the previous test can still call into DbManager. It could then recreate Instance bound to the old application, and the new test would inherit it.

I'm moving the reflection code into a private static dropDatabase helper. stopServer calls it as before, and a new @Before method, newDatabase, calls it too. Right after dropping, newDatabase calls db(), so the fresh instance belongs to the new test's application before anything else can claim it. Keeping the teardown drop still releases resources promptly. A test should check that the instance seen inside a test is not the one left over from the previous test.